The profile editor's form and header cannot be built. Its content expects a few shared helpers: a short vertical-scroll call, a horizontal scroll with a reverse option, and the edit icon. These are not available where it looks for them. I want them added so the editor compiles and renders.

Today this class already holds thin Compose wrappers, such as rememberScroll, which forwards to ScrollKt.rememberScrollState with fixed defaults. The profile editor's content calls into this class for its scrolling form and its icons, and other callers use shared helper classes in the same way. Three entry points are missing. The first is a two-argument vertical scroll. I will forward it to the existing three-argument verticalScroll with true as the third argument, though I still need to check what that flag means there. The second is a horizontal scroll that takes only modifier, state and reverse. The third is an accessor for the edit icon.

I prefer delegating over copying logic. The vertical case reuses the existing overload. The horizontal case calls ScrollKt.horizontalScroll directly with scrolling enabled, a null fling behaviour so the default applies, and the caller's reverse flag. getEditIcon simply returns MathUtils.getEditIcon(), so there stays one source for that vector. Related helpers for buttons, text fields and icon buttons are being added elsewhere for the same editor. A test should pin down that the horizontal helper passes reverse through unchanged, and that the icon is the same instance MathUtils provides.